Each test that runs the app from the start repeats the same setup by hand. It starts the API server replacement, points "api.base" at it, builds the launcher activity under Robolectric, and then tears it all down. Some tests, StartExample among them, never stop the server cleanly on failure or clear the property. The start example should use one shared way to start the app, so that every from-start test behaves the same.

Right now StartExample.start() calls server.ApiServer.start(0) and sets System property "api.base" itself. It then builds MainActivity with Robolectric.buildActivity(...).setup().get(), prints activity.tree.dump(), and calls api.stop() only on the success path. If the assertion fails, the server keeps running and the property leaks into later tests. HomeFeedTest, PictureTabListTest and FeedImageFromStartTest each carry their own copy of this boilerplate, some in @Before/@After and some in try/finally. I want them all to extend a shared FromStart base. It holds api and the activity a, its start() returns the activity, and it owns cleanup.

In the example I rename the test to startPrintsTheTree so it doesn't clash with the inherited start(). It then asserts start().tree is non-null and dumps a.tree. The Robolectric import goes away. The base class still needs a look to confirm it stops the server and clears "api.base" after each test. The test should still pin down that a tree is composed.